Choosing "quit to menu" from the pause menu leaves the paused level in memory. A fresh level-select screen opens and the pause overlay cleans itself up, but the level screen it came from is never disposed. Its background texture, hint sprites and other resources leak every time a player quits out of a level. Quitting should release the abandoned level as well as the overlay, and the pause test should prove this.

The quit button's listener in Pause plays the step-out sound and sets a new MapOne as the screen. It then calls dispose(), which only tears down the overlay's own stage and textures. Nothing ever disposes the GamePlayScreen that was running underneath, so its background and level items stay alive. Both Pause implementations have the same listener, so both need the fix. I'll capture game.getScreen() before calling setScreen, because afterwards the screen is already MapOne. Once the switch and the overlay's own dispose have run, I'll dispose that captured level. Doing it last means the level is no longer the active screen, so nothing renders it after it is gone. I'm assuming game.getScreen() returns the level here and not the Pause overlay. That probably holds because Pause draws over the level rather than replacing it, but I'll confirm it.

In PauseTest, the existing flow already pauses, resumes, pauses again and quits to MapOne. I'll add checks there. Before quitting, grab the level's backGround field and the first Hints instance. After MapOne appears, assertReleased on both. That pins down that the level's texture and a sprite inside it are actually freed. The class javadoc also gets a note that quitting releases the level.